The template-list load pipeline pushes its Success, Empty and Error results through a state holder with an opaque type and a cryptic `d(...)` setter, and the collector lambdas are declared with raw function interfaces. Switch the state to a clearly typed state flow so these updates are readable and type-checked.

Right now `TemplateListLoadCollector` implements raw `Function2` and, in `invokeSuspend`, calls `throwOnFailure` and then hands a `Result.Success` wrapping the pair to `viewModel.templateListState.d(...)`. The start collector and the error handler do the same with `Result.Empty` and `Result.Error`. `templateListState` is an unclearly named type built through a helper factory, so nothing says what `d` does or what type the state holds. I'm retyping the view model field as a `MutableStateFlow` of `Result<Pair<List<CategoryItem>, List<CutoutTemplate>>>`, starting at `Result.Idle`, and exposing `templateListFlow` through `shareIn` with eager sharing and a replay of 1.

That means each writer has to call `setValue` in place of `d`, and the lambda classes should declare `Function2<Object, Object, Object>` (and `Function3` for the error handler) so the interfaces are not raw. I'm keeping the collectors as classes and not folding them into the activity. A test should check that a load moves the state from Empty to Success or to Error, and that a late subscriber gets the latest value replayed.